ConfigMessage is written against a set of short, unclear base types (zv2, lx2, sx2, vx2, ms2). Its message hooks are reached through integer codes mapped by a lookup table. That makes it unreadable and ties it to helpers nobody can reason about. It also cannot be used as an ordinary protobuf-lite message from normal code: you can't get its parser, serialize it, or round-trip it the usual way. The message should behave like any other lite message on the standard runtime, so callers and tests can use the documented API and nothing opaque.

Today ConfigMessage extends zv2 and implements lx2. It answers a method a(int, Object, Object) by indexing ms2.a[method - 1] and switching on integer cases 1 through 7. It registers itself by putting into the static map zv2.zzije, and builds its parser as a zv2.a. Its Builder takes an ms2 marker argument that is only ever passed null. The existing test pins these integer codes and internal fields such as info.a, info.b and parser.a. That locks us to the opaque shapes and not to behaviour.

The cleanest fix is to write the class against com.google.protobuf directly. It should extend GeneratedMessageLite with a GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. It should override dynamicMethod(MethodToInvoke, ...) and switch on the enum constants: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Registration goes through registerDefaultInstance. The message info comes from newMessageInfo with the same "\u0000\u0000" info string. The parser becomes a DefaultInstanceBasedParser, still created lazily under double-checked locking on the volatile PARSER field. The Builder no longer needs the marker parameter. I could keep the int-based method and translate codes to the enum, but that keeps the lookup table alive for no gain.

Some behaviour should stay as it is. The memoized-initialized case still returns (byte) 1, setting it still returns null, and unknown methods still throw UnsupportedOperationException. The message has no fields, so unknown fields on the wire have to survive parsing and re-serialization. Anything else that used zv2.zzije or the int method probably needs a look, and the old helper classes may become unused.

The test should move to public API. It should check that the default instance comes back from getDefaultInstanceForType, that the message is initialized, and that it serializes to zero bytes. getParserForType must return the same parser each time. Parsing empty input gives back the default instance. Parsing {8, 1} gives a distinct message that re-serializes to {8, 1}. toBuilder().build() equals the default. Truncated input {8} throws InvalidProtocolBufferException.